The form's numbering has moved: everything from this repeating table onward now sits 11 places later in the form's flat attribute and node arrays. This table still refers to its old positions. Its row-control attributes, its five columns, the difference column and the observer links to totals further down the form all point at the wrong slots. That breaks the link to its parent table, the decimals, the calculated difference and the propagation of changes. The table needs to address its own attributes and the downstream totals at their current positions, so it behaves exactly as it did before.

This class wires up one repeating table using absolute ids. The constructor registers RowCount, MinRows, MaxRows and CurrRow as ids 502 to 505. It registers the five fields at 506, 508, 510, 512 and 514, and the value attributes follow each field at 507, 509, 511, 513 and 515. buildRef then points each of these attributes at the Endless parent in formRoot.node[501] and sets their starting expressions and decimals. It also installs observers: 511 notifies 555, and 513 notifies 557. Both of them also re-evaluate 515 through EndlessInfo with 2. Attribute 515 holds 511 minus 513 when 511 is present and above zero, and nothing otherwise. It passes its changes on to 559.

Something earlier in the form now takes up 11 more slots, so every id from this table onward is off by 11. The sibling tables make this clear. The BAHS sid4 table moves from 530 to 541, the sid8 table from 823 to 834, and the sid7 table from 748 to 759. Each is a uniform shift of 11, so I apply the same shift here. The parent becomes node 512, the control attributes 513 to 516, the fields 517, 519, 521, 523 and 525, and the values 518, 520, 522, 524 and 526.

The ids that point outside this table have to move as well. These are the observer targets 555, 557 and 559, which probably belong to totals later in the form. I am taking them to be 566, 568 and 570 on the basis of the uniform offset. I still need to confirm that those totals shifted by exactly 11 too, because a wrong target would fail silently and only leave a total stale.

I could make the table compute its ids from a base offset so the next shift costs nothing. Every generated table here uses literal ids, though, and the siblings are being renumbered the same way. Introducing a relative scheme in one class would make it the odd one out and would need a matching change in the code that reads these ids. So I keep the literal style and renumber consistently.

There are several places where a partial edit would be easy to miss. The constructor ids and the buildRef ids have to agree. Slots 0 to 3 must remain the row-control attributes, because buildRef casts them to Attr. Both operands need their EndlessInfo entry for the difference, or it goes stale when one of them changes. The inline comments quote ids in several places, and they should be updated so they don't mislead. The condition itself stays the same. It is a strict greater-than-zero test on the minuend, with nothing returned when the minuend is empty or zero. The decimals stay 4 for the share and 0 for the currency values.

A test should build the form and check three things: node 512 is this table, attribute 513 is its RowCount, and the first four attributes carry the endless-control flag. It should then enter 1000 and 300 in the two currency columns and expect 700 in 526. Clearing the first operand, or setting it to 0, should leave 526 with nothing. Finally, it should check that the totals at 566, 568 and 570 update. Running the same check across the sibling tables would catch any table left on the old numbering.